CommunityTest measures and lays out the sponsored-people RecyclerView at a fixed phone size in two places: the empty-search test and the row-waiting helper. Each place repeats the same 1080×1920 measure-and-layout code, so the two can drift apart and the intent is hard to see. Both places should share one definition of "lay the list out like a real screen", and no test behaviour should change.

Right now the test that searches for "zzzz" dismisses the "not found" dialog and then calls measure with EXACTLY specs of 1080 by 1920 on rvFragmentAuspiciados. It then calls layout(0, 0, 1080, 1920) and asserts that getChildCount is 0. awaitRow does the same two calls inside its waitUntil lambda on every poll, then scans the children for the wanted name. The layout is needed because a RecyclerView only creates child views once it is laid out. Without it, getChildCount says nothing about what the adapter holds. If someone later changes the size in one copy and not the other, the empty-list check and the row lookup would be looking at different "screens".

I'll pull the two calls into a private static helper next to awaitRow, with a short doc comment saying why the list is laid out at phone size. Both call sites will use it. It has to be static because awaitRow is static. The alternative is to check the adapter's item count. That would change what is tested, since the test means to assert rows visible on screen, so I'm keeping the layout approach. The dimensions and call order stay exactly as they are, so the existing tests cover the change. The zero-children assertion and the row search should behave just as before.